In the staff list, a member who has no avatar picture shows an empty circle. The same happens when the picture fails to load. We want these rows to show the person's initials in a round badge instead, using the given colours or neutral defaults. That way every row still identifies someone at a glance. A test should check that a picture-less staff row shows initials.

Today the avatar binding adapter sets the content description and then branches on the url. When the url is null or empty, it clears Glide and sets either a plain ColorDrawable of backgroundColor or no drawable at all, so nobody's identity shows. When a url is present, Glide circle-crops it with no error fallback, so a failed load also ends up blank. I'll build a single round initials drawable with the CropTransform builder and use it in both cases. It serves as the no-url image and as Glide's error drawable, so the two paths can't drift apart. The initials are the first letter of each of up to two non-blank words, uppercased, and a null name gives an empty string. Font size scales with the view width: I take it from layoutParams when that is positive, otherwise 40dp. Text defaults to dark slate and the background to light grey when no colours are passed. The doc comment needs to describe this new behaviour.

In the staff fragment test, the first listed member (8101) probably has no picture in the stub data; that needs a check. I'll fetch that row's data binding via DataBindingUtil as StaffMemberBindingBase. Then I'll assert that avatarImage's drawable is a CropTransform, which pins down that the empty-url path yields the initials drawable rather than null.